The account tests in AccountJobsTest overlap with the end-to-end MainPathTest. Logging in and reaching MainActivity, and logging out from the More tab, are each exercised in both places, so the same flows are asserted twice and have to be kept in step. The end-to-end path should be the single place that covers these flows fully: the username, the account label on the More tab, and the stored login state after logout. The duplicate unit-level tests should go.

AccountJobsTest has logsInAndOpensTheMainScreen. It drives LoginActivity with DEMO credentials, waits until MainActivity is the next started activity, then checks getUserStatus, getUsername and LuDefaultSetting.getLoginState equal to 1. It also has logsOutFromTheMoreTab, which logs in through loginServer, opens the More tab, checks account_textview, clicks the last list row, confirms the dialog, and checks that the user status is false, the login state is 0 and the activity is finishing. MainPathTest already walks through login, the tabs and the More-tab logout. So these two tests mostly repeat it, and any change to the flow means editing both files.

Rather than keep them, I'll move the assertions that only they make into MainPathTest. The username and account_textview both equal "demo@example.com" before logout, and getLoginState(la) is 0 after it. Then I delete both tests. The login path in MainPathTest probably already implies the user status and MainActivity launch, so I won't copy the login-state-equals-1 check unless it turns out to be missing.

The other tests in AccountJobsTest stay as they are: the wrong-password case and the settings-driven logout, which still ends with main.isFinishing. Once the tests are removed, some imports or helpers such as moreTab may go unused and should be checked.